The comment-list adapter for an opinion and several sibling adapters don't compile against the Apollo runtime the project builds with. Their list and nullable object adapters are built through `Adapters` helper calls, and some of those calls have unclear names. The core Apollo types aren't all imported either. These adapters need to build again, and their JSON reading and writing must behave exactly as before.

Today `AuthorCommentsAdapter` reads and writes its `comments` field through `Adapters.list(Adapters.obj(CommentAdapter.INSTANCE, true))`. The file also refers to `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, but its imports stop at `JsonReader`, `List`, `CollectionsKt` and `Intrinsics`. The sibling adapters have the same problem. They use `Adapters.obj$default(..., false, 1, null)`, `Adapters.a(Adapters.d(...))`, and in one case a `JsonAdapter` interface. I can't rely on these helper entry points resolving. The composing adapter classes are a steadier target, so I construct them directly: `new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(CommentAdapter.INSTANCE, true))`. I import `ListAdapter`, `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. `ObjectAdapter` stays fully qualified. `Adapters` is still needed for scalars such as `NullableIntAdapter`.

The boolean flag has to carry over exactly. It is `true` for comments here, and each sibling keeps whatever flag it had, with `false` wherever the `$default` forms applied. Reading and writing must keep using the same adapter so a value round-trips. The nullable wrappers in `ReviewAdapter4` become `NullableAdapter` in the same way. I still need to check that these constructors are public in the Apollo version we build against. A test should write an opinion with several comments, read it back, and get an equal object. It should also check that the fragment fields still share the same JSON object.